The recharge channel model has a misleading name. It is called WalletInfo, but each instance describes one recharge channel: a code sent to the server, a label, whether it is enabled, and its amount range. The method that selects a channel and highlights its row is called openWallet, though it opens nothing. Code that handles the recharge result also uses throwaway names like str and str2 for the channel's label and code. These names make the payment flow hard to follow. The code should be renamed to say what it does, with behaviour left exactly as it is.

WalletController holds a CHANNELS array of recharge channels and a selectedChannel. In the recharge result task, I read selectedChannel into a local named walletInfo, then pull its label into str and its code into str2. str2 decides between a toast and a dialog for the alipay, wechat_comprehensive and wechat_scan codes. str goes into the dialog message and the "正在打开…在线收银台" toast. Nothing here is a wallet. The type is a channel description, and openWallet only sets selectedChannel and recolours the channel rows.

I will rename the class to RechargeChannel and openWallet to selectChannel. In this task the locals become channel, channelLabel and channelCode. A pure rename keeps the work reviewable and carries no behaviour risk. I considered folding the three-code check into a helper or a flag on the channel, but that changes logic and belongs in its own change. The conditions stay exactly as written. Online mode with a non-blank URL opens the URL. Otherwise those three codes get a toast, and every other code gets the dialog, whose pay action may receive a null URL. The refresh after order creation also stays.

The rename must reach every user of the old names. That means the CHANNELS array, the selectedChannel field, the loops in WalletController, selectAmount, the call at the end of setup, and MultiActionListener case 8, which casts the item and calls the selection method. Its import must change too. Other references to WalletInfo or openWallet probably exist and need a search before I finish. A compile is the main check. A test should still confirm that a blank URL on alipay only toasts, that manual shows the dialog with its label, and that the mee_wallet code still shows the in-development toast.